The merging process code is cluttered with casts that do nothing: results from generic collections (table keys, key enumerations, feature vectors) are cast to the type they already have. These casts hide what the generic types already guarantee and can trigger unchecked-cast or redundant-cast warnings. The same pattern shows up in the neighbouring merging and segmentation classes. I want these casts gone, with behaviour exactly as before: same regions, same pairing of ids with rectangles, same ARFF output. The goal is cleaner, warning-free code that is easier to read.

In MergingProcess the id list is built by casting IdReg_Rec.keySet() to Collection<? extends String> before handing it to the ArrayList constructor. In MakeArff, idreg_rec.keys() is cast to Enumeration<String> twice, and IF.getFeatureVectorDouble() is cast to double[]. The parameter is declared as Hashtable<String,Rectangle>, so keys() already returns Enumeration<String> and keySet() already gives a collection of strings. These casts therefore add nothing. The feature-vector cast is probably also redundant, since the result is stored straight into a double[][] row. I still need to check ImageFeatures to confirm that getFeatureVectorDouble declares double[] and not Object; if it returns Object, removing the cast would not compile. If IdReg_Rec turns out to be a raw type, the same kind of check applies to it.

The fix is to delete the casts, not to rewrite the loops with for-each or entrySet. The comment above IdReg relies on keys and values coming from the same unmodified table so that index i pairs a region with its rectangle. Restructuring that would be a behavioural change, and that is out of scope here. Once the Collection cast goes, the java.util.Collection import is unused, so it comes out too. MergingColor and MDSegmentation have the same kind of casts on typed collections and enumerations, and they get the same treatment.

Edge cases are unchanged: an empty table still throws NoSuchElementException on the first nextElement, and the placeholder classes still cycle through the vocabulary. A test should check that the project compiles with no redundant-cast warnings in these classes. It should also check that MakeArff on a small fixed table produces the same id mapping and ARFF content as before.